The token helper caches the first token it fetches and keeps returning it. If a later call passes a different user or password, the caller still gets the token issued to the earlier account. A call with new credentials should get a token for those credentials.

Right now `UseToken` keeps one static `tokenStore` and uses the boolean `isGetToken` to decide whether to call `getRemotingToken`. After the first successful fetch, every later call goes to the else branch, which probably only checks expiry against `validTime`. The `user` and `password` arguments are never compared to the ones behind the cached token, so switching accounts quietly gives back the wrong token.

I'll store the user and password that produced the cached token in two new static fields. A refetch happens when there is no token yet, or when either value differs from the stored one. I use `StringUtils.equals` so null arguments compare without throwing. A per-user map would also work, but it adds eviction concerns, and callers probably switch accounts rarely. The expiry branch stays the same; I still need to check whether it also needs to reset the stored credentials. Tests should cover two things: the same credentials reuse the cached token, and changed credentials trigger a new remote fetch.